The calendar screen's daily totals for account and capital show raw double values, such as "3030.0" or "150.5", and an empty day shows "0.0". Elsewhere amounts appear with two decimals, as in the row text "本金：0.00元". The totals should always show two decimal places so money reads consistently across the screen.

Right now CalendarActivity fills accountText and capitalText by concatenating the double sums with an empty string. Java's default double-to-string conversion gives "3030.0" or "150.5", and for some sums it can expose floating-point noise. The list rows already format capital as "0.00", so the header totals are the odd ones out. I'll route both totals through StrUtils.formatAmount with two decimals. Using the shared helper keeps this consistent with how the rest of the app formats money, which is better than hand-rolling String.format in the activity. I'll update the comment to match: 100.0 plus 50.5 now shows "150.50", and an empty day shows "0.00".

MoneyTest asserts the exact header text, so its expectations change. The single-item day becomes "3030.00" for account and "3000.00" for capital, and the tapped day becomes "100.00". The drawn month cell check for "3030" stays as it is, since it only looks for a substring.